The photo diary screen has three rough edges. First, the select toggle starts unselected even though most users want it on. Second, a failed publish just closes the progress dialog, so the user gets no feedback. Third, pressing back while the emoji panel is open leaves the screen instead of closing the panel. Each should behave the way users expect.

Today the init code sets the diary_select image view's tag to TAG_STATUS_UNSELECT, and the click listener reads that tag to track the toggle. To start it selected, I set the tag to TAG_STATUS_SELECTED and also set the image to R.drawable.hook_selected. The drawable has to change too, because the tag alone would leave the icon showing the unselected state. The publish subscriber's onError only calls dismissProcessDialog(). I add a toast saying publishing failed and to try again later, so the failure is visible. A test should check that the toggle starts selected and that a publish error shows the toast.

For back handling, onKeyDown consumes the first back press and calls finishActivity(), which asks whether to leave. I want emotionMainFragment to get the press first. If its isInterceptBackPress() reports that it handled the press, probably by closing the emoji panel, I skip finishActivity(). The event is still consumed either way, and repeated key events still fall through to super. A test should press back with the emoji panel open and check that only the panel closes, then press again and check that the exit prompt appears. emotionMainFragment probably needs a look to confirm it is never null when a key event arrives.